The share handler in MyTeamActivity names its dialog, window and layout params with a trailing "2" (shareDialog2, dialogWindow2, lp2). The suffix suggests a first copy exists when it does not, which makes the block harder to read. Drop the suffix so the names are plain, with no change to how the bottom share dialog looks or behaves.

The click handler builds a share URL from the stored phone number, then makes a ShareDialog. It clears the decor view padding and sets the window's layout params to bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. After that it attaches a CommonDialog.OnClickBottomListener. Every local in this block except shareUrl carries a "2" suffix, probably left over from an earlier duplicated block. That hints at a sibling shareDialog or lp nearby, and I want the plain names instead. This is a pure rename to shareDialog, dialogWindow and lp. The statements and their order stay as they are, so the dialog's position and size don't change.

The risk is a clash. If another variable named shareDialog, dialogWindow or lp is in scope in this method or enclosing block, the rename would fail to compile or shadow something. Before renaming I need to check the rest of onClick, and any case branches that share a scope in the switch. I also need to find every later use of the old names, such as a show() call on the dialog further down past the listener, and rename those too. Otherwise the code won't build. No behaviour changes, so there is nothing new to test. A manual check that the share dialog still opens full-width at the bottom, and that the positive and negative buttons still fire, is enough.